The command that adjusts a player's timer works backwards. Using "add" with an amount takes that time off the player's remaining timer, and any other word gives time back. Admins need "add" to extend the timer and the other words to shorten it, because today each adjustment hurts the player it was meant to help.

The handler reads the time from args[3] and the word from args[2]. It loads timerOffsetKey from the target's persistent data container, defaulting to 0L. When the word is "add" it stores off minus timeValue, and for any other word it stores off plus timeValue. The comment says the offset shifts the first-played time that getRemaining uses, so the sign decides which way the remaining time moves. I still need to check getRemaining to confirm that a larger offset means more time left.

The smallest fix is to swap the two branches: "add" stores off plus timeValue and every other word stores off minus timeValue. I'm not touching how getRemaining reads the offset, because other code probably relies on that meaning. The comment needs updating to match. Anything other than "add" still falls into the subtract branch. A test should run the command on a joined player with "add" and a known amount, then check that the "Xh Ym Zs" readout goes up by about that much. It should also check that another word brings the readout down.